In the login list adapter's row binding, the current item and its display text sit in one-letter locals, `t` and `s`, which say nothing about what they hold. They should get descriptive names so the binding reads clearly. What each row displays should not change.

Today getView fetches the element at position into `t`. It fills `s` with the server name when `t` is a ServerEntity, or with the user name when it is a UserEntity, and otherwise leaves `s` empty. It then sets `s` on `recordName`. The names `t` and `s` are too terse, and `t` also reads like the class's type parameter T. I'll rename them `item` and `name`. This is a pure rename: the instanceof checks, the empty-string fallback for other types and the delete listener stay as they are. I could have pulled the name lookup into a helper, but for two branches that is more than a naming fix needs.

The same cleanup is going on in the image pager adapters, where `strings` becomes `imageUrls`. Nothing outside this method refers to these locals, so no other code has to change. Behavior is untouched, so there is nothing new for a test to cover. An existing check that a ServerEntity row shows its server name and a UserEntity row shows its user name would still be enough.